The title-bar background and the web view tint are set using hard-coded numeric resource IDs rather than resource references. These numbers can silently point to the wrong drawable or color whenever resources are regenerated. The code should refer to the intended title backgrounds and the transparent color by name.

Right now `bgRes()` in `NewAgentWebFragment` maps the `iconRes` value from `titleStyles` to raw integers. Style 1 maps to 2131755182, style 2 to 2131755181, and anything else to 2131755043. The web view's `backgroundTintList` is also built from the literal color ID 2131100676. Resource IDs come from the build, so any added or removed resource can shift them. The fragment could then show a different image or color with no compile error. The fix is to use the `R` references that match those IDs: `R.mipmap.title_bg_style1`, `R.mipmap.title_bg_style2`, `R.mipmap.bg_title_default` and `R.color.transparent`. The `when` branches stay as they are, including the -1 default.

`AgentWebActivity.bgRes()` repeats the same mapping, keyed on `imageRes`, so it gets the same substitution. I still need to check whether other literal IDs remain elsewhere in the project. A test should confirm that each style value resolves to the expected named mipmap and that the web view's tint is the transparent color.